The minutes-to-time conversion in TimeUtils gives malformed strings when the minute or hour part is zero. For example, 60 minutes comes out as "01:0:00" instead of "01:00:00". Every such field should always show two digits so that displayed durations look consistent.

The conversion splits the input minutes into hour and minute, formats each with getmitime, and joins them with ":" and a trailing ":00". In getmitime, the zero case has its own branch that returns "" + mitime, so zero stays a single "0". Values 1–9 get a leading "0", and 10 or more come back unchanged. So any exact hour gives a one-digit minute field, and inputs under 60 probably give a one-digit hour as well. The comment above the return even records the "01:0:00" result.

I'll make the zero branch prepend "0" like the 1–9 branch does. That is the smallest change and leaves the structure alone. The branch then duplicates the next one, and folding it into a single "< 10" test would also work. I'll update both comments to the new behaviour. Other callers of getmitime in this file probably share the zero bug and will now also get "00", which needs a look. A test should pin 65 → "01:05:00", 60 → "01:00:00" and 0 → "00:00:00".